The evaluate screen's view binder finds each of its fourteen views by a raw integer id written into the code. Those numbers only match the resource ids of one particular build. Adding, removing or renaming any resource can shift them, and then binding either throws because a required view is missing or silently attaches a field to the wrong view. The binder should find views by their symbolic resource names, so it stays correct as resources change. The same problem exists in the other activity binders, and they should be fixed the same way.

Right now the binder for EvaluateActivity calls finder.findRequiredView with integer literals such as 2131755350, passes the result through an explicit (View) cast, and hands it to finder.castView with the same literal again. There are fourteen fields: tvRight, tvTitle, tvTime, toolbar, ivGood, tvGoodName, tvGoodDesc, tvPrice, tvStock, llRoot, srbEvaluate, tvScore, nsgv and etContent. Each one repeats its number twice. The only import besides ButterKnife is android.view.View, and it exists only for that cast.

The problem is that these numbers are values out of the R class, frozen at the moment they were written. R ids are reassigned whenever the resource set changes. So a new layout or id anywhere in the app can leave 2131755274 pointing at something other than the good image, or at nothing at all. Because every lookup is a required view, the mild failure is a crash on screen open. The worse one is a field quietly bound to the wrong widget of a compatible type. Nothing at compile time ties the literal to the intended id.

The fix is to import com.dalnonex.tengguo.R and use R.id.tv_right, R.id.tv_title and so on in both argument positions. Then the compiler resolves the current value each build. I could add a local id table or a helper that wraps findRequiredView and castView, but that just moves the magic numbers somewhere else. Symbolic R.id references are what these binders should have used from the start. I'm keeping the one-line-per-field shape rather than switching to the `view = ...` two-step form another binder uses. It changes nothing behaviourally and keeps the edit minimal. The (View) cast goes away because findRequiredView already returns a View. castView's return type is inferred from the target field, as the existing uncasted assignments already rely on, so with the cast gone the View import is unused and I drop it.

The risky part is getting each number-to-name mapping right, since a swap would reproduce the very bug I'm fixing. The pairs follow from the field names and the string labels. The shared ones, like 2131755350 for tvRight and 2131755249 for toolbar, recur identically in the other activity binders, which is a useful cross-check. Note that etContent is 2131755281 and nsgv is 2131755282, the reverse of their field order, so they need care. I also still need to confirm that every name I use, such as srb_evaluate, nsgv and et_content, actually exists as an id in the layouts. If one is missing, the build fails, which is far better than a wrong runtime binding.

The same treatment applies to the sibling binders for GoodHomeDetailActivity, MarketOrderActivity, EarningsActivity, ShipingAddressAcitity and the rest. They carry the same literals, and in some of them explicit TextView, Toolbar or similar casts become unnecessary. Their imports shrink accordingly. Naming has to follow what each layout declares, for example viewPager is camelCase in the market order layout.

For testing, I'd launch EvaluateActivity in an instrumentation or Robolectric test and assert that all fourteen fields are non-null after binding. I'd also check that a few of them have the expected types and ids, for instance that target.etContent.getId() equals R.id.et_content and target.nsgv.getId() equals R.id.nsgv. That pins down the mapping, including the swapped pair. Such a test should keep passing after unrelated resources are added, which is exactly the property the literals lacked.